The singleton component no longer builds. When it assembles the set of view-model keys, it calls a method named `provide()` on many key modules, but those modules expose their key under other names. Examples are `value()`, `provideClassName()`, `provideViewModelKey()`, and per-screen names such as `provideBookmarksChatViewModelClassName()`. Until the calls match the methods that really exist, the app cannot compile, and no screen that relies on these view models can start. Every key should still come from the same module and land in the same slot. The null checks should stay as they are.

The method in `DaggerPelnenixStudyApp_HiltComponents_SingletonC` works in a fixed order. It reads a handful of named keys into locals: `academicIntegrityKey`, `accountKey`, `appLanguagesKey`, `authKey`, `bookmarksChatKey` and `booksSearchKey`. It then fills a 32-slot `otherKeys` array at indices 0 to 31. Most reads sit inside `Preconditions.checkNotNull`. A few come from `_HiltModules_KeyModule_ProvideFactory.provide()` and have no check. According to the comments, the first six keys are kept apart because the `ImmutableSet.of` overload takes six separate elements and then an array.

The failure is a name mismatch. For a large group of key modules the code calls a static `provide()`, but those modules probably declare their accessor under a different name. `AppLanguagesViewModelKeyModule` and `TosViewModelKeyModule` use `value()`. `BrazeContentCardKeyModule`, `SearchAllViewModelKeyModule` and `UaeEditorViewModelKeyModule` use `provideClassName()`. `FafHostViewModelKeyModule`, `FlashcardsViewModelKeyModule`, `MyStuffViewModelKeyModule` and `SearchCameraBaseFragmentViewModelKeyModule` use `provideViewModelKey()`. Other modules use a name built from the screen, such as `provideChatViewModelClassName`, `providePeriodicTableViewModelClassName`, `provideSplashViewModelKey` and `provideSubjectSelectionViewModelKey`.

I want each call site to use the name its module really declares. The alternative the code hints at is adding a `provide()` alias to every module so that the old calls compile. I reject that for two reasons. It spreads edits across more than a dozen modules, and it leaves two entry points per key that can drift apart. The code already tolerates mixed naming: `MyFolderViewModelKeyModule.provideViewModelKey()` and `AuthenticateViewModelKeyModule.provideViewModelName()` are called by their own names. Following that convention is the consistent choice. I still need to open each module and confirm the exact method name and that it is static, rather than trust a pattern. For example, `FafHost` and `MyStuff` look alike but may not be.

What stays the same matters as much as what changes. Every key keeps its slot. The array stays at 32, so the comment's warning about `ArrayIndexOutOfBoundsException` and unset nulls does not apply. Each renamed call keeps its `checkNotNull` wrapper. The unchecked factory slots stay as they are: 4, 9, 10 and 11, plus `academicIntegrityKey` among the locals. Modules that really do expose `provide()`, such as `ChecklistViewModelKeyModule`, `FeedbackViewModelKeyModule` and `RecentsViewModelKeyModule`, keep their calls. I should check the lines of the array I am not editing, indices 12 to 14, for the same mismatch.

There is one risk beyond compiling. A renamed method might return a different string than the old `provide()` did, for example a simple name instead of a fully qualified class name. Duplicate keys collapse silently in the set, so two modules returning the same value would shrink it without any error. I will check that each accessor returns its view model's class name in the form the other keys use.

A test should build the component and read the key set. It should assert that the set has no nulls, that its size equals six plus the 32 array entries (unless duplicates are intended), and that it includes the class names of the renamed view models, such as chat, splash, Tos and Uae editor. It should also pin down that insertion order puts the six named keys first.